Home-screen shortcuts for individual tools should work. A shortcut is meant to open the launcher activity with the tool's key, but today that intent just shows the full tool list. The shortcut should run its tool exactly as tapping the tool's tile does, and then close without showing the launcher screen.

MainActivity.onCreate currently ignores its intent. It always inflates activity_main and builds the tool list. The shortcut intent built by ShortcutUtils.getSourceExtras targets MainActivity with a "tool_key" extra, so a shortcut tap just lands on the list. The fix is to look up the tool early. I call ToolManager.getTool with the extra, and if a tool comes back I start ToolManager.getToolIntent for it, call finish, and return before setContentView. I am reusing getToolIntent rather than writing a separate launch path so that the shortcut behaves the same as the tile. Returning early also avoids building views that will never be seen.

Edge cases: a normal launch has no extra, so getStringExtra returns null. ToolManager.getTool therefore has to return null for a null key without throwing, and I still need to check that. An unknown key also has to fall through to the list. The "source" extra is carried along but not used here. A test should check both paths. With a valid tool_key, the next started activity is that tool's intent and MainActivity is finishing. With no extra, the list shows.